The view-binding class for the discovery "good topic" item holder looks up its views through helpers in app.ui (c_2.d and c_2.c). Those names say nothing about what the calls do. Sibling binding classes in the same package and elsewhere use them too, or a separate ViewFinder helper. This binding should use the standard ButterKnife lookup utilities instead, so the bindings read the same way across the app and are easy to follow. Behaviour stays the same.

Right now the constructor of TopicTagItemAdapter$DiscoveryGoodTopicItemHolder_ViewBinding fills mTitle, topicImage, followButton and topicDesc with c_2.d, passing the source view, the id, a field description string and a class. It fills topicContainer with c_2.c, which takes no class. From the arguments, d is probably the typed required lookup and c the untyped one. The names are unclear, and nearby bindings use a different helper, ViewFinder, for the same job. The class already implements ButterKnife's Unbinder, so the matching ButterKnife calls are the natural fit: Utils.findRequiredViewAsType where a class is given, and Utils.findRequiredView for topicContainer. I'm not keeping a local alias or wrapping c_2, because the aim is one shared vocabulary.

The ids, field description strings and target classes stay exactly as they are, so the lookups and any error text built from those strings should not change. I import butterknife.internal.Utils and drop the app.ui.c_2 import. The unbind part under @CallSuper should not need changes, but I still need to check it. The same swap applies to the other discovery bindings and to DraftItem_ViewBinding, whose click listeners move to DebouncingOnClickListener with doClick. Before removing app.ui helpers I still need to check that nothing else references them. A test should inflate the item layout, bind it, and check that every field is non-null and of the expected type, and that a missing id fails with the field name in the message.